In PreferenceListView, two names say the wrong thing. The parameter createList takes for the list entries is called keyEnums, though it holds the values to show for one preference key. The local flag for a hit on the list area is called isListClick, though it only records a touch inside the list's bounds. I want these renamed so they describe what they hold, with no change in behaviour.

createList takes a preferenceKey along with an array of enums that it passes straight to the PreferenceListAdapter as the list entries. Calling that array keyEnums makes it sound like more keys, when it is the set of values offered for preferenceKey. I'll call it values. In the hit-test method, isTitleTouched is set from whether the raw event coordinates fall inside the title view's region. The next flag, set from the same test on mRecyclerView's region, is called isListClick, but it says nothing about a click. It is the same kind of touch check, so isListTouched matches its partner. Both names are local: one is a parameter and one a local variable, so no caller needs to change. Anything that calls createList by position keeps working.

I'm leaving the order of the two getRegion calls as it is. The existing comment notes that getRegion returns the shared mRegion, so the title result has to be computed before the list call overwrites it. The return value remains the OR of the two flags. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.